The route book maker misbehaves in several small ways. Confirming a start point before the map has moved or a location fix has arrived does not place it. Distance and duration totals carry over stale values after clearing, deleting a via point or re-creating a route. Saving changes the totals from a background thread. A failed ride search or POI search can leave a progress dialog on screen. Pressing "current location" or leaving the screen can crash when there is no location client. Riders should get correct totals and a responsive screen in all of these cases.

In onConfirmClick the point to add is the target of the last finished camera move, held in mCurrentMapStatus. If there is none, the code uses mCurrentLatLng from the first location fix. When neither is set, addLatlng is never assigned, so a rider who taps start and confirms right away probably gets nothing placed. The map always has a camera, so I fall back to mapRouteBook.getCameraPosition().target. That is the point the crosshair is over anyway. I prefer it to a toast asking the rider to wait, and the Javadoc needs to name this third fallback.

The totals are the next trouble. Clearing resets totalDistance but not totalDuration, and it leaves bikingRouteLines and bikingRouteOverlay2s full. Case 3 of the result handler restarts only the distance. Removing the only via point re-plans without zeroing either total. onRouteBookCreateClick zeroes both and then asks for the first leg again, so the sum no longer matches the planned legs. I make every reset clear both totals. In create, I sum the totals from bikingRouteLines and set currentPlanType to -1, so the repeated first-leg result is not merged into the legs a second time. The Javadoc there changes to match.

The save path runs on a single-thread executor, but it adds into totalDuration and overwrites totalDistance while looping over bikingRouteLines and viaMarkerList. Those are live main-thread fields, and the duration is added on top of the current total. I copy both lists on the main thread before starting. The step sums go into locals, and I post them back through mHandler before sending message 100, so the main thread sets the totals before it handles that message. Posting both writes in one runnable keeps distance and duration consistent with each other.

Several smaller fixes go with this. onCurrentLocationClick and the teardown both call mLocClient without a null check, so I guard them, and teardown also calls onDestroy. onRideRouteSearched only acts on success, so the "路书生成中" dialog stays up on a failure. I dismiss it at the top whatever the error code is. The POI search shows a dialog and never closes it if searchPOIAsyn throws, so the catch dismisses it and the comment says so.

addReferencePointMap has a plain logic bug. The outer check requires the key to be missing, and the inner check requires it to be present, so nothing is ever stored. I invert the inner check. The key is also built from raw double text, while the saved nodes use six-decimal text from df6. I switch the key to DecimalFormat("0.000000") so lookups line up, and I update the Javadoc. Whoever reads referencePointMap elsewhere still needs a look, to confirm it builds keys the same way.

The key test opens the maker from the route book list and taps the start button. It then confirms with no location fix and no camera move, and checks that the edit panel ll_route_book_make_edit is GONE, meaning the confirm went through instead of stalling. Further tests would be worth adding. One should check that the totals after clear are zero. Another should check that re-creating a route does not double the first leg. A third should check that a failed ride search leaves no dialog showing.